The efficient power station screen still calls the old ElectricityDataService methods for its paged list and its export. The service's method names are being brought in line with the backend interface names. This model must call the renamed methods so it keeps compiling and keeps hitting the right endpoints.

Today the efficient power station model builds a paged query with the search percent and serialises it with gson into a CommonRequestBody. It sends that through getEfficientDataPsPage. The export passes epaCode, dates, psName, percent, "day" and "1" to getEfficientDataPsExt. The service methods are being renamed across the board: the paged valid list becomes getElecListOfValid and this export becomes legalPowerExport. The other models that use the paged list, such as the overall monitoring and invalid models, switch to getElecListOfValid too. So this file has to follow, or it won't compile.

I only swap the method names. The arguments, their order and the fixed "day" and "1" values stay exactly as they are, so the requests should look the same. I still need to check that the new service declarations point to the intended paths and have matching parameter lists. A test should confirm that both methods call the new service methods with unchanged arguments.